The button and key-press message handlers declare local variables they never read: a `Level world` in `KillerChoose2ButtonMessage.handleButtonAction`, plus unused position doubles in other handlers. This produces compiler warnings and clutter. The handlers should contain only what their procedures actually use, with unchanged behaviour.

In `KillerChoose2ButtonMessage.handleButtonAction`, I fetch `world` from `entity.m_9236_()` at the top. No branch reads it; the visible one calls `HenryButtonProcedure.execute(entity)` with only the player. The same pattern shows up in the key-press handlers. `DisappearMessage` and `ActivateTrackingMessage` compute `world`, `x`, `y` and `z` but pass only `entity` on. `DarknessMessage` does pass `world` into `DarknessPriNazhatiiKlavishiProcedure`, so there I keep `world` and drop only the coordinates. Where `world` goes away entirely, the `Level` import becomes unused and goes too.

The one thing to confirm before deleting `world` in `handleButtonAction` is that no later branch reads it, including the ones for `MyselfButtonProcedure` and `NullButtonProcedure`. I need to check those. The removed calls look like plain getters, so dropping them should change no behaviour. A compile with no unused-variable or unused-import warnings, plus pressing each button, is enough to pin that down.